The remark edit screen still builds its legality-check and set-remark callbacks against the numbered callback type ResultCallback7. Elsewhere in the project, other screens, repositories and API interfaces are being consolidated onto a single ResultCallback type in app.proto. This screen should follow that one callback type too, so it keeps compiling and matches the rest of the codebase without changing how remark submission behaves.

Right now RemarkEditActivity imports app.proto.ResultCallback7 and uses it in two places. One is submitRemark, where checkLegality gets an anonymous ResultCallback7<Integer, Integer, String>. The other is the setRemark call, which gets a ResultCallback7<Boolean, Integer, String>. Both are passed through CallbackWrapper.wrap. Across the project, parameter types in interfaces like RatingApi4 and in repositories like ProgramRemoteRepository are switching to ResultCallback. In that repository, the older ResultCallback8 anonymous classes are renamed too, and their onResult/onError become onSuccess/onFailure. Once the proxies expect the unified type, this activity has to hand them a ResultCallback or it won't compile.

In this file the change is mechanical. I swap the import and the two type names in the anonymous classes, and I keep the same three type arguments. The overridden onSuccess methods already use the target names, so their bodies stay as they are. I still need to check that the unified type accepts three type parameters here and declares the same failure method signature. I also need to confirm that checkLegality and setRemark now declare ResultCallback. A compile of the module is the main check. A test should pin down that an Integer from the legality check still leads to the save path, and that a Boolean from setRemark still hides loadingView.